The diary tab's Edit button is wired through callbacks named for resetting and deleting, though it actually opens the diary editor. The misleading names make the round-detail wiring hard to follow and easy to mis-hook. The callback names should match what each action does, with unchanged behavior.

Today RoundDiaryTabSheet takes an onReset parameter, but its only use is the "Edit" FilledTonalButton, which opens the diary editor. Upstream it is worse. PritaNixUI and PritaNixContent call the write action onEdit and the editor-open action onDelete. The onDelete slot gets DiaryEditClickAction with mode 1 and is passed into onReset. Meanwhile the tab's real delete goes through onConfirmDelete into the sheet's own onDelete. So the same word means different things at different layers.

I'll rename the sheet parameter to onEdit and rename the upstream pair to onWriteDiary and onEditDiary all the way from PritaNixScreen down. That way each layer reads the same. It is a pure rename with no behavior change. Every call site that used onReset needs updating, including RoundDiaryScreenTest. That test should still check that Add navigates with roundSeq 42, and that the edit action routes to the editor.